The chat room tests each repeat the same steps to open a room: build ChatRoomActivity from the home intent, wait until the public screen shows "进入房间", then settle. This copy-paste makes the tests drift apart and makes any fix costly. Entering a room should be written once and shared.

In ChatRoomPresenceTest the room-entering helper builds a ChatRoomActivity controller from the intent that AppStart.tapRoomOnHome hands back. It looks up chatroom_message_list_lv, calls AppStart.waitUntil until the joined texts contain "进入房间", and then calls AppStart.settle. ChatRoomExitTest and ChatRoomRedPacketTest carry the same block, and the gift and seat tests probably do too. Putting this into one AppStart.openRoom(Intent) that returns the controller removes the copies. AppStart already holds waitUntil, texts and settle, so openRoom belongs there, not in a base class the tests would need to extend.

Here the helper keeps clicking the home group button, tapping room 1 and pausing and stopping home before the handoff, so the order stays the same and only the build-and-wait step moves. Once the Robolectric, ListView and possibly ActivityController imports lose their last use they should be dropped, after I check each one. The presence assertions should still pass without edits, which shows openRoom waits exactly as the inline code did.